The time picker on the new contract screen breaks when the stored time value has fewer than four characters, for example when it is empty. It should open at the current time instead. Separately, the server message parsed from a response is only printed to the console; users should see it on screen.

Right now showTimePickerDialog assumes its data argument is in "HHmm" form and calls substring(0, 2) and substring(2, 4) on it right away. When the value is shorter than four characters, such as a blank field, a substring call goes out of range and the picker never opens. The simplest fix is to check the length at the top of the method and, if it is under four, swap in the current time formatted as "HHmm" with SimpleDateFormat. That keeps the rest of the parsing unchanged. I would rather do this than add guards around every caller. I'll update the comment to describe this fallback. A four-character string that isn't numeric would still fail later, and this check does not cover that. I also need to make sure SimpleDateFormat and Date are imported.

In the response handler, the text after the first colon in msgi is saved in t and printed with System.out.println. Nobody on the device sees it. I'll add a long Toast showing t right after the print, inside the same try block, so it only shows when parsing succeeds. Toast probably needs importing too. Tests should check that empty and three-character data open the picker without throwing, that "0800" still opens at 8:00, and that a parsed message produces a toast.